The launcher tests build and start a throwaway plain Activity just to ask the package manager for the app's launch intent. That puts an extra, unrelated activity lifecycle into tests whose job is to follow the real launch flow. The launch intent should be looked up without it.

Today launcherFadesInWelcomeThenOpensMainMenu calls Robolectric.setupActivity(Activity.class) and uses that activity only for getPackageManager() and getPackageName(). It then passes the result of getLaunchIntentForPackage to assertOpens and start. The Launch test's start method does the same thing with a host activity before it walks the chain of intents. Neither test needs an Activity for this. Any Context can reach the package manager and package name, and a stray plain Activity probably adds its own lifecycle and main-looper work alongside the screens under test.

I'll take the application context from RuntimeEnvironment.getApplication() and type the local as Context, so it is clear no activity is involved. Both places need the Context and RuntimeEnvironment imports. The Activity import stays because both files still use Activity elsewhere. Robolectric also stays: ScreensTest's start helper probably uses it, and Launch still calls Robolectric.buildActivity.

The tests should still find a non-null launch intent that points at WelcomeView. The Launch loop should still step through each screen exactly as it does now.